LatinoAction2 still relies on the project's own helpers: it extends LambdaBase and launches the recent-live save through Coroutines.launch on LifecycleScopes.scopeOf. Those helpers are being dropped in favour of the standard Kotlin and AndroidX ones, so this class needs to move to them with the same behaviour.

LatinoAction2 is a no-argument action for TvLatinoActivity that picks its work by "kind" and implements Function0. It extends LambdaBase. In the branch that records a recently watched live stream, it puts the stream into a map, reads a name override (empty string if there is none) and starts a RecentLiveSaver with Coroutines.launch(LifecycleScopes.scopeOf(activity), null, 0, saver, 3). The sibling classes ActionCallback2, ClickRouter2 and MovieDetailAction2 are moving, between them, to kotlin.jvm.internal.Lambda, CollectionsKt, StringsKt and LifecycleOwnerKt.getLifecycleScope, so this class should follow and not keep the old wrappers alive.

I'll extend Lambda and call BuildersKt.launch$default directly, using getLifecycleScope(activity) and the same mask of 3. The mask marks context and start as defaults. The old call passed 0 in the start slot; launch$default takes an object there plus a trailing null, so I pass null and the saver still starts with the default behaviour. The imports for LifecycleOwnerKt, Unit, Function0, Lambda and BuildersKt have to be added. A test should check that running this kind stores the stream in the map and starts exactly one RecentLiveSaver on the activity's lifecycle scope, passing the override name or "" when there is none.